The billing configuration is held in two places: a cached copy inside the billing-config cache, and the stored purchase data. These two copies can drift apart, so purchase code may act on a stale country code. The country code should have one source of truth, the purchase store, and every reader should see the same value.

Today BillingConfigCache takes the raw Storage. It keeps a @Volatile config field. get() returns that field, or falls back to storage.purchaseStorage.billingConfig. On refresh it sets the field and then does a read-modify-write of storage.purchaseStorage. So there are two copies of the same value. PurchaseStore also reads and writes purchaseStorage, and a write made through it would not show up in the cached field. I want the cache built on PurchaseStore instead. get() then reads store.current().billingConfig, and a refresh goes through store.saveSettings. The store owns the value, and there is no second copy to clear.

I could keep the field and just clear it more often. That still leaves two writers to purchaseStorage. Every construction site has to change from BillingConfigCache(storage) to BillingConfigCache(purchaseCache). That covers ManifestSyncTest (both the PurchaseManager2 argument and the ManifestClient argument), PurchaseTest, and probably the ComponentProvider wiring. In the tests, each cache should share the same PurchaseStore instance that the purchase managers use, so they agree. A test should check that a value saved through the store is what get() returns. It should also check that a refresh with no country code leaves the stored config unchanged.